In a large room split into pages, zooming in on a guest lays out the wrong participants. Ann is in a room with ten others, and her current page shows eight of them. When she taps a guest's tile and picks "Zoom in" from its menu, the guest does get focus. But the grid is then laid out again for every participant in the room instead of only the page she was viewing. Zooming, or any other relayout, should keep the same page of participants in view and only change which one is focused.

Every relayout path in VideoGridLayout reads the participant list straight from room.participants. That covers the merged-room relayout, the runnable that re-lays the room with the current minimized state, and the reset-then-layout method. The watcher callback in CurrentRoomVideoController does the same. For an ordinary room this is correct. For a large room the page controller calls layoutParticipants with just one page, so participantCount is the page size. Any later relayout, such as the one that runs after focusing a user, then swaps in the full room. The page shown before the zoom is lost, and participantCount jumps to the room's size.

My fix is to have layoutParticipants remember the list it was given in a new field, laidOutParticipants. Every relayout path will reuse that field instead of going back to room.participants. The alternative would be to have each relayout ask the large-room controller for its current page. That spreads paging knowledge into the grid and the video controller, and it still needs a fallback for rooms without pages. Storing what was last laid out covers both cases, because for a normal room the stored list is simply the room's participants. The field is assigned inside layoutParticipants before anything else reads it. So a relayout only uses it when currentRoom is non-null, and that already implies an earlier layout happened. I still need to check that no path sets currentRoom without going through layoutParticipants. The field is typed as a list of something extending RoomParticipant because the pages may carry a subtype.

The test has Ann join a room of nine guests, so ten others in all, with focus mode enabled. It waits until there are two pages and eight others shown. It taps the first tile, chooses "Zoom in" from the overlay menu, and waits until that guest is the focused user. It then asserts that participantCount is still 8, not the whole room.